In the home page activity, some names don't match what they hold. The blur helper `initBlurHeadBitmap` takes a `Bitmap` but calls it "drawable". The scroll handler keeps the top bar's computed transparency in a float called `i`, and that value is used five times when colouring the title, bar background, back button, entrance text and divider line. Readers get misled or have to work out what these values are. Rename them to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

`initBlurHeadBitmap` takes a `Bitmap` argument named `drawable`. It passes a fixed header drawable resource to `GaussianBlur` when that argument is null, and otherwise passes the bitmap itself into `mHeadBlurBg`. The name suggests a `Drawable`, which sits oddly next to the real `R.drawable.normal_header` branch. I'll rename it `bitmap` in the signature, the null check and the `put` call. Callers pass it by position, so nothing outside the method needs to change.

In the scroll-offset branch, `i` is computed as `absOffset` divided by `mBackBtn.getHeight()`, times 255. It is then cast to int and used as the alpha channel of five `Color.argb` calls. `i` reads like a loop counter, so I'll call it `alpha`, which is what each use treats it as. It stays a float with the same expression, and the `(int)` casts stay at each call site. Hoisting the cast into an int local is tempting, but it would mix a structural change into a rename. The values stay the same either way.

The comment above that computation notes two problems. The ratio can exceed 255, and `Color.argb` keeps only the low 8 bits, so the colour wraps. If the back button has zero height, the division gives infinity. Renaming does nothing for either. They need their own fix, with clamping and a guard for zero height, and a test over offsets past the button height and a zero-height button. For this rename, the check is that the code compiles and the top bar fades exactly as before. No new tests are needed beyond confirming existing behaviour is unchanged.